The UK release timestamp accessors on Type20Item are spelled getReleaseTimestampUk and setReleaseTimestampUk. That clashes with the "TimeStamp" casing used for the releaseTimeStamp_UK column. Callers should use getReleaseTimeStampUk and setReleaseTimeStampUk so the naming is consistent and predictable across parsing and the collection database code.

Right now Type20Item.parseJson reads "releasetimestamp_UK" with optLong, falling back to 0L, and passes the result to setReleaseTimestampUk. The getter/setter pair wraps the releaseTimestampUk field. In CollectionDbAdapter, the two places that build args put the getter's value under "releaseTimeStamp_UK", and the cursor read path calls the setter when that column index is not -1. The only problem is the name. Its casing doesn't match the column key, so finding the accessor means guessing the spelling. The base class's getReleaseTimestamp stays as it is, since I'm only touching the UK pair.

I'll rename the accessors themselves rather than add aliases. Leaving both spellings would keep the confusion alive. The field name, the JSON key, the default of 0L and the column key all stay the same, so behaviour doesn't change. Renaming means every caller has to follow: the parse call here, the two args.put sites and the cursor setter in CollectionDbAdapter. Other callers probably exist in files I haven't checked yet and still need a look. The compiler will flag any I miss. A test should confirm that parsing a JSON object with releasetimestamp_UK round-trips through getReleaseTimeStampUk, and that a missing key gives 0.